The action bar binding for the atlas location form still reads the presenter's title through a getter-method call. The presenters now expose their LiveData as Kotlin properties, so the binding should use that form. The build has to keep compiling, and title updates must still reach the action bar.

Right now the binding wires the back button to onClickOptionItemLeft. It also calls atlasLocationFormPresenter.getActionBarTitle() and observes the result with the activity as lifecycle owner, writing each String into tv_action_bar. The same presenter-access change is going through the other action bar bindings and activities. Those now read actionBarTitle, expiryYear, isBtnNexEnable and similar names as properties rather than getter calls. The reason is probably that the presenters expose these as Kotlin vals. Either way, a call site using property syntax keeps this binding consistent with the rest.

I'll switch only the accessor and leave everything else as it is: the observer lambda, the Observer<String> type, the lifecycle owner and the back-button listener. Observation stops when the activity is destroyed, and that doesn't change. I still need to check that the presenter actually exposes a property named actionBarTitle of the right LiveData type. A quick test should confirm that emitting a title updates tv_action_bar.